When bus stop data is refreshed from the JSON feed, only one changed field per stop is written back to stored data. If a stop's description and its delay both change, the description updates but the delay stays stale until a later refresh. The same happens for distance, diversion, latitude, longitude and road. The result is outdated delay, position or diversion information in the app. Every field that differs in the incoming data and is not empty should update the stored stop in the same pass. This applies to both places where stored stops are merged with fresh JSON.

Right now, where a stored bus stop is matched against the incoming JSON stop, the code compares the fields descp, distance, delay, diversion, latitude, longitude and road in one if/else-if chain. Each branch checks that the stored value differs from the incoming one and that the incoming one is not empty, then copies it over. Because the branches are chained with else, the first field that qualifies wins and every field after it is skipped in that pass.

That is the cause of the stale data. A refresh where both descp and delay changed updates only descp. Delay has to wait for a later refresh, and only then if nothing earlier in the chain differs again. Fields near the end of the chain, like longitude and road, are the worst off. A stop whose latitude and longitude both moved gets half its coordinates updated, which can place it at a wrong spot in between. The chain is almost certainly meant as a set of independent per-field merges, not a choice among them.

The fix is to break the chain into separate if statements, one per field, each keeping its current condition. I could fold everything into a loop over field accessors or a small helper per field. But with seven plain string fields and no reflection in play, independent ifs keep the code readable and keep the conditions exactly as they are. A helper could come later, once the duplicated block is looked at as a whole.

The same chained block appears twice in the file, in two separate merge paths. Both copies get the identical fix, so the two paths behave the same. I'll check the surrounding code in both places to see how the updated storageBusStop is saved. If the save only runs when something changed, it still works, because the object is mutated either way. I haven't checked whether any caller relies on "at most one field changes per refresh", but that seems unlikely.

Edge cases stay as they are. An empty incoming value never overwrites a stored value, per field. An identical value is a no-op. The equals calls are on the stored fields, so a null stored field would still throw here as it did before. I'm not changing that, and whether the fields can be null needs a look at where stops are built. Order between fields no longer matters, since no branch depends on another.

A test should build a stored stop and a JSON stop that differ in several fields at once, for example descp, delay and road. It should assert that all three are updated after one merge. A second case should mix a changed field with an empty incoming field and check that the empty one leaves the stored value alone while the changed one applies. Both merge paths should be covered, so that a later edit can't fix one copy and not the other.